Once the user leaves the launcher (IndexActivity), it stays in memory. This happens after the nine-new tab has been opened and its top navigation has loaded. The brand page has the same problem. The activity is destroyed, but something keeps holding it, so every visit leaks a whole activity and its views. A left launcher should be garbage-collectable, and a test should keep it that way.

The launcher shows three index pages under a tab bar. Tapping tv_index_tab_nine loads the nine page, which fills recycler_nine_new_top_navigation from the stub server. After destroy, something probably still points back at the activity. Likely candidates are an EventBus registration, a pending network callback, or a listener whose lifetime outlasts the view. I still need to track down the actual holder and release it on destroy in the production code, which lives in other files. The sibling brand test has the same shape, and a countdown-reload test there suggests fragment view re-creation also touches the same registration.

For the test I want the realistic path. It should start the stub server, set up the activity, click the nine tab, and wait until the navigation adapter is set. Then it should pause, stop and destroy the activity and idle the main looper. I build the WeakReference inside a separate static helper so no local in the test frame keeps the activity strongly reachable. A shared helper, Await.collected, then repeatedly calls System.gc() with short sleeps and reports whether the referent was cleared. The test asserts that it was.